Some small spots in this version-handling code carry needless noise. `getVersion` stores a value in a local only to return it. `formatBoardVersion` casts to float before a division that is already done in double. Tidy both so the code reads plainly, with the same output.

`getVersion` builds a `VersionImpl` into a local named `version` and returns it on the next line. The local adds nothing, so I return the new object directly. `formatBoardVersion` takes an int in tenths and formats it with "%.1f". The comment gives the example that 30 becomes "3.0" and notes that the decimal separator follows the default locale.

The current expression casts `ver` to float and then divides by 10.0. Because 10.0 is a double literal, the float is widened again and the division already happens in double. The cast only adds a pointless float round trip. Plain `ver / 10.0` gives a double directly. I keep the format string and its locale behaviour as they are.

The one thing to check is that dropping the cast does not change any output. For ints in the usual board-version range, float holds the value exactly, so the result is the same. A test should pin this down by asserting that 30 formats to "3.0" under a fixed locale, that 0 and a negative value also format correctly, and that `getVersion` still returns a `VersionImpl` for the given number.

Related renames of vague locals like `tmp` and `m` are happening elsewhere in the project, so this cleanup fits in with them.